Entity classes such as ReasonCategory expose their properties in PascalCase (CreatedBy, PickListValue, TenantID), copying the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code look like field access on foreign objects. Properties should move to idiomatic camelCase names while the JSON keys the server sends and expects stay exactly the same.

Today ReasonCategory is a data class of nullable vars whose Kotlin names match the JSON keys one for one, so Gson maps them by name with no annotations. If I simply rename a property to camelCase, Gson would look for a "createdBy" key, find none, and leave the value null; serialising would also emit the wrong key. So each renamed property needs a SerializedName annotation carrying the old PascalCase key. I prefer this per-field approach to setting a naming policy on the Gson instance. Such a policy would affect every class that instance handles, and some properties such as ID, IsSystem, PickListType, PickListValue_EN and SubsystemCode keep their current names in this pass, which a blanket policy would not respect cleanly. The same treatment goes to the related entities (CustomFieldRoomBookingEntity, ChangeShiftAppEmployeeModel, ProcessGroup, TimeAttendanceRemoteEntity) so the convention is consistent.

Every caller that reads or writes a renamed property, for example pickListValue, sortOrder or state, has to be updated. I still need to search the project for those uses, including any reflection or string-based access. Defaults stay null and equals/hashCode still cover all fields, so behaviour apart from the names should not change. A test should round-trip a sample JSON object through Gson and check that each renamed property is populated from its PascalCase key and written back under the same key.